Several UI tests open a title's details page the same way, by sending the launcher-recommendation intent with a movie URI. Each test writes that out itself: two keep a private helper, and two inline it. Every test should open details one shared way, so the launch path lives in one place.

Today PurchaseJobTest and DetailsPageTest each carry an identical private openDetails(uri). It calls app.activity().onNewIntent with a "launcher_recommendation" Intent carrying the URI under "launcher_recommendation_movie_uri". PpvScreensTest and EpisodeDetailsTest build the same intent inline. If the launcher contract's action or extra key changes, four places have to change together, and a missed one could quietly open nothing.

AppDriver already owns activity() and the other driving steps like logIn and key, so it is the natural home for a public openDetails(String uri). A base test class would be the other option, but these tests already share the driver rather than a superclass. Each test then calls app.openDetails(...), drops its private copy, and no longer needs the android.content.Intent import. AppDriver probably needs that import itself, which I still need to check. PpvScreensTest passes next.getUri() and not a literal string, and the helper takes it as is. No new test is needed: the existing checks on the details text, such as "Rent for", "Buy for" and the episode titles, already confirm that the shared path opens the right page.